The EPG repository still refers to the date library through opaque single-letter names: a date type `h`, a formatter constant `c.h` and a method `u`. The interface now takes `org.threeten.bp.LocalDate` for `getDailyEpgProgram`, so the implementation no longer matches it. It should accept a plain `LocalDate` and send the API an ISO day string that stays readable.

Right now `getDailyEpgProgram` takes `date: h?` and builds `dateISO` as `date?.u(c.h)`. The names `h`, `c` and `u` are unclear. They come from `org.threeten.bp.h` and `org.threeten.bp.format.c`, and nothing in them says what they are. The `EpgRepository` interface now declares the parameter as `LocalDate?`, so the override has to use that type. The EPG model types also move to ThreeTenBP, with `LocalDate` and `ZonedDateTime`. I am replacing the opaque imports with `org.threeten.bp.LocalDate` and `DateTimeFormatter` and formatting with `DateTimeFormatter.ISO_LOCAL_DATE`. I am not choosing a custom `ofPattern` like the one the converter uses for "HH:mm". The API takes a day in ISO form, and the standard constant states that directly. I assume `c.h` produced the same yyyy-MM-dd output, but I should confirm that.

A null date still sends a null `dateISO`, and the previous and next flags are still sent as 1 or 0, as the KDoc describes. Callers that passed the old type need checking, and so does anything else that still imports it. A test should pin these cases: a given `LocalDate` produces exactly "yyyy-MM-dd", a null date produces a null `dateISO`, and each boolean maps to 1 or 0.